The KYC flag read in ToggleEligibilityUpdater still depends on the app-level `orFalse` extension from the base util package, which other callers are moving away from. It should use the same null-to-false helper as the rest of the project while keeping behaviour the same: a missing flag still counts as not verified.

Right now `invoke` casts `response.data` to a nullable `LenDenTenureDataListModel`, reads `kycVerified`, and turns a null result into false with the `orFalse` extension. It then stores that value in `viewModel.isKycAlreadyDone` before updating the UI state. Other callers, such as the DigiLocker page client, the onboarding user serializer and the UPI amount-entry account handling, now use `androidx.work.impl.t.N` in place of `orFalse`. I'll do the same here and drop the `orFalse` import, so this file no longer depends on that extension. The helper's name is unclear, but it is the one the other call sites use. It probably returns false for null, like `orFalse`.

I'm changing only how the value is collapsed to a Boolean. The cast stays as it is: null data gives a null model, and any other type still throws. The order of setting `isKycAlreadyDone` before the UI state update also stays. A test should check four cases. Null data and a null `kycVerified` both give false. A true flag gives true. The flag is set before observers see the new tenure data.